When loading the DCR error report on this screen fails, the pull-to-refresh spinner keeps spinning forever when the server call errors out or the server is down. Also, if the response cannot be displayed, the user gets no feedback at all. The spinner should stop and the user should be told when data can't be shown.

In DcrErrorActivity the network callback handles three outcomes. On success it parses into mDCRErrorReportModel and calls setdata inside a try/catch, but the catch only prints the stack trace, so a parse or binding failure leaves the screen silently empty. The error callback shows a server error dialog in one branch, logs e.getMessage() and dismisses the progress dialog via Utils.dismisDialog(). onServerDown prints the trace, dismisses the dialog and shows the server error dialog. Neither failure path calls setRefreshing(false) on swipeRefreshLstnr, so a user who pulls to refresh is left with the indicator spinning.

I'll stop the refresh indicator in both failure callbacks, right next to the existing dismisDialog call, so all paths that end the request clean up the same way. In the success catch I'll add a short Toast saying the data can't be shown, using the existing context. I'm not sure whether the success path already clears the refresh state elsewhere; that still needs a look. A test should trigger onServerDown and the error callback and check that isRefreshing() is false afterward, and feed a malformed response to check that the toast appears.